The volunteer activity screen uses vague field and local names: the QR-code bitmap is called `bit`, the two sex-dialog choices are `info1` and `info2`, and the pixel buffer built from the QR matrix is called `put`. Someone reading `clickSelectSEX` or the QR rendering code cannot tell what these hold without tracing back to where they are set. I want these renamed so each name says what it holds: the bitmap, the male and female options, and the pixel array. Behaviour must not change at all. This is purely about making the class easier to maintain.

Right now `loadData` creates two `InfoEntity` objects named `info1` and `info2`. It sets their messages to "男" and "女" and adds them to `listEntity` in that order. The comment there says the order decides the list positions used in `clickSelectSEX`. The QR rendering allocates `int[] put` of size `width * height`. It fills it with 0xff000000 for set modules and 0xffffffff for the rest, then passes it to `Bitmap.createBitmap` with RGB_565. The result is stored in the field `bit` and handed to `imageView.setImageBitmap`. All of that logic is fine. The problem is only that the names carry no meaning.

I'll rename `info1`/`info2` to `maleInfo`/`femaleInfo`, `bit` to `bitmap`, and `put` to `pixels`. The insertion order into `listEntity` must stay male-first, since the comment ties positions to `clickSelectSEX`. I'm not touching the position logic itself. I considered going further and replacing the two fields with an enum or inlining them into the list. That would change structure beyond a rename and risk disturbing the index assumptions, so I'm keeping it to plain renames. The indexing `width * i + j` with i bounded by width and j by height also stays exactly as is.

`info1`, `info2` and `bit` are fields, and `maleInfo`/`femaleInfo` keep package-private access, so every other use in the class has to move with the rename. That probably means `clickSelectSEX` and any place that recycles or reads the bitmap. I still need to search the rest of this file and the project for remaining references before building. Since this is a pure rename, the check is that the code compiles and behaves the same: the sex dialog lists 男 then 女 and maps selections the same way, and the QR code renders identically.